The favorites folder screen builds its sort menu from a sort-mode list that sits outside the app's ui3 layer. Other screens use the ui3 sorting view's own list. The folder screen should draw its sort entries from that same list, so every screen offers consistent sort options.

Right now FavoritesFolderFragment builds its DefaultSortingView and loops over SortingOptions.modes, which are SortMode values from the ui package. It switches on each mode's ordinal and gives ordinals 0 to 3 a title and item id; any other ordinal is skipped. The sorting view itself lives in app.ui3, so the menu is tied to a list defined elsewhere. I plan to iterate BaseSortingView.sortModes of type SortOption and drop the ui.SortMode and ui.SortingOptions imports. I'm not moving the list into the fragment, because the sorting view should probably stay the one source of truth.

The switch still keys on ordinal, so this only works if SortOption keeps the same order for the first four modes as SortMode. That needs checking, or titles will attach to the wrong entries. The comment should name SortOption now. I'll also need to check other callers and any code that maps item ids back to modes, which probably still expects SortMode. A test should confirm the menu shows exactly the four expected entries in their usual order.